The flags game has round logic but no body on the game screen. When a flags round is active, the game screen's frame has nothing to draw for it. The existing two-way layout for a picture-over-choices round is tied to a generic card-content holder. That holder cannot say which flag to show, what the score is, or which name was right or wrongly picked. Players should see the flag, the score and the country names to pick from, in both normal and compact windows. After a wrong pick they should see the right name and their wrong pick marked until the next round.

ContentLambda2 already draws the two arrangements I need, and its constructor argument order chooses between them. With modifier before spacing it is kind 0, a row in which, after the column closes, Jobs.g sits beside that column with weight 1 and a maximum width of 280. With spacing before modifier it is kind 1, inside a box. There it counts the items, clamps gapCount to 0 for an empty list, and sizes from that count, so five items take 4 * 8 + 5 * 52 = 292. The problem is the data: it holds a CardContent whose items it reads through an unclear ((o) items).a(). The row scope is a bare g23 whose weight is called as a(1.0F, false).

Rather than bolt fields onto CardContent, I am typing the lambda on a flags-specific state. That state carries the flag key, the score label and value, the list of names, and nullable correct and wrong places. Jobs.g can then mark ✓ and ✗ and dim the other names. The item count becomes content.items.size(), so the empty-list clamp and the height arithmetic still apply. I also cast the receiver to RowScopeInstance and call weight(1.0F, false), which reads as what it is. Both constructors and the content field change type together; the kind rule stays as it is.

Around this, jv0 needs a branch that routes a flag state to a small screen helper. That helper picks kind 0 in a compact window and kind 1 inside a box-with-constraints otherwise. Jobs.g must accept the new state, and the round logic must build it. Tests should pin which constructor yields which kind, the height for zero and five names, and that correct and wrong stay null until a wrong pick and are null again after reset.